The constants and parameters that hold the navigation bar settings targets are named as package names (PACKAGE_SETTINGS, PACKAGE_DETAIL_SETTINGS, settingsPackage), but the values are intent action strings. They are passed to Intent.setAction in the gesture settings view model, and the same mix-up exists in the GTS cell provider. Anyone reading the code could take them for package names and use them wrongly, for example in a package query or an explicit component. I want the names to say what these values are, with no change in behaviour. The dialog click handlers' unclear `i` parameter should also be made readable.

Today GestureSettingViewModel has two string constants, PACKAGE_SETTINGS and PACKAGE_DETAIL_SETTINGS. Their values are "com.samsung.settings.NAVIGATION_BAR_SETTING" and its DETAIL variant. These go into showDialog(messageId, settingsPackage), which hands them to an IconDialogClickListener on the positive button. The path ends in startSettingsActivityFromDialog, which calls intent.setAction(settingsPackage) on an empty Intent and starts it with NEW_TASK and CLEAR_TASK. So the value is only ever an action string. The javadoc on that method already says the screen is opened "by the action string passed in". Only the identifiers claim otherwise.

The fix is a pure rename: ACTION_NAVBAR_SETTINGS and ACTION_NAVBAR_DETAIL_SETTINGS for the constants, and settingsAction for the parameter of showDialog and startSettingsActivityFromDialog. I'm keeping it a rename. Changing the values, building a ComponentName, or resolving the package would change behaviour, and nothing here asks for that. While I'm in these signatures, I'm renaming the trailing `int i` in ignoreDialogClick and startSettingsActivityFromDialog to `which`. That matches the DialogInterface.OnClickListener convention, so readers can tell it is the button index.

Every call site has to move with the constants. That covers the swipe-from-bottom toggles (both the checkbox and the row-click variants), the gesture mode toggle when not in gesture mode, and the transparent hint and customize handle handlers in both their checked-change and click forms. All of them call showDialog with one of the two constants. The detail one is used far more often. The plain one appears only on the gesture mode toggle when not in gesture mode. Each call keeps the same message resource and the same follow-up notifyPropertyChanged.

The same confusion exists in NavStarGtsCellProvider on the Kotlin side. PACKAGE_SETTINGS and PACKAGE_NAVILLERA feed setInfoResult(..., pkgName), which builds Intent(pkgName), again the action constructor. I'll rename those to ACTION_NAVBAR_SETTINGS and ACTION_NAVILLERA_SETTINGS, and rename the parameter to action, so both files use one vocabulary. The flags there are NEW_TASK and CLEAR_TOP, not CLEAR_TASK. I'll leave that difference alone, because it is a behavioural question and outside a naming cleanup.

One edge case needs a check. IconDialogClickListener takes (2, this, settingsPackage) and probably dispatches to startSettingsActivityFromDialog by position. Renaming the Java parameter doesn't change its signature, so the listener should still compile. I still need to grep for any other references to the old constant names, reflection, or data-binding expressions that mention these names. The constants are private, so outside references are unlikely. ignoreDialogClick and startSettingsActivityFromDialog are public static, and only their parameter names change, so callers are unaffected.

For testing, behaviour must stay identical. A test should check that accepting the dialog launches an intent whose action equals the navbar detail settings string, and the plain settings string on the non-gesture-mode path, with NEW_TASK and CLEAR_TASK set. It should also check that a second showDialog request while a dialog is showing is dropped. On the GTS side, a test should check that the PendingIntent's intent carries the matching action for the gesture-mode and default-theme branches.